The member list screen handles its busy state and errors in several hand-written copies. Each submit (add, edit, remove, restore, review decision) and each load that shows a spinner sets and clears its own flag and error message. The visit filter and form option lists are also refetched by their own code, which falls back to whatever the screen already held. These copies can drift from the shared behaviour elsewhere in the app. I want submits, shown loads and option reloads to follow one shared path, with the same flag and error handling and the standard fallback lists.

Right now launchIfNotLoading opens a coroutine that sets submitting with the message cleared, runs the action, and clears submitting. A cancellation clears the flag and rethrows. Any other failure clears it and posts errorText(error, errorMessage). launchTrackedRequest does the same around loading when showLoading is true. There is already an extension, runWithLoadingCoroutine(submitting, action, fallbackMessage), that exists to do exactly this. It is private to its own file, so the view model cannot reach it and carries its own copies instead.

I'll widen runWithLoadingCoroutine to internal and use it in both places. launchIfNotLoading keeps its early return on uiState.value.submitting and then launches runWithLoadingCoroutine(true, …). In launchTrackedRequest, a shown load returns early into runWithLoadingCoroutine(false, …), which probably drives the loading flag rather than submitting. That is worth confirming in its body before relying on it. The call still runs inside trackedJob, so cancelling the previous tracked job keeps working. A quiet load keeps its current try block and only reports its error.

For reloadData, each fetchOrDefault call currently falls back to the list the state already holds. I'll ask LoadSalesOptionsJob for each kind instead. Its indices are 4 for result, 2 for intention level, 1 for intention product, 0 for competitor brand and 3 for abnormal reason. Each result gets cast to List<*>. This means a failed fetch yields the job's built-in fallback rather than the previous state. That is the intended unification, though it is a visible behaviour change. The cast will throw if execute ever returns something else, so I need to check its return type. The five calls still run one after another in a single launch. fetchOrDefault may lose its last caller here, and that needs a look.

Tests should check that a failing submit clears submitting and sets the fallback message, and that a cancelled one clears the flag without a message. A second submit while one is running should be ignored. A shown tracked request should toggle loading, and a newer request should cancel the older one. Each option list should land in the right field, including the fallback when the fetch fails.